The merchant order print screen fills the sticker from the order row handed in from the list, and that copy can be stale. The app already fetches the order's details from the server, but the reply is ignored. The sticker should show the server's current details, such as receiver address and collectable amount, so printed labels are correct.

Today OrderPrintPresenter subscribes to the order-details call, hides the loading indicator on success, and then does nothing with the OrderDetailsResponse. MerchantOrderPrintActivity binds the barcode, customer, sender, price and brief fields only from the MerchantOrderListEntity passed in as "order_details". If the order changed after the list loaded, the sticker prints the old values. I'll add a view callback, onReceiveOrderInformation, to OrderPrintContract.OrderPrintView. The presenter calls it whenever the view is attached and the response is non-null. Because both BaseOrderPrint and BaseDialogOrderPrint implement that view, each gets an empty default so other screens keep compiling unchanged. MerchantOrderPrintActivity overrides it and writes the server fields into the same text views. The bindings from the list row stay in place as the first paint, and the server values replace them when the reply arrives, on open and on each refresh.

The test should open the print activity with a list row whose stored server copy has a different receiver_address, "House 9, Road 4, Mirpur 10". Since the reply is asynchronous, it should wait until tvCustomerAddressValue shows that address rather than assert right away.